Long-pressing a system app widget on the home screen takes the press away from the widget, but unlike the launcher's own widgets it does not bring up quick options over it. Users cannot reach actions such as resizing for a third-party widget, such as the calendar's 2x2 month widget added from its widget sheet. The wanted outcome is that a long-held press on an app widget shows the same quick-option popup, anchored to the widget and titled with the provider's label, so it can be resized or edited like any other home-screen item.

Today LauncherAppWidgetHostView only turns a press held long enough into a long press of the whole widget, through longPressHelper. The quick-option popup anchors itself to views that implement ArrowPopupAnchorView, and this host view does not, so there is nothing for the popup to attach to. The fix is to make the host view an anchor itself. I prefer that over wrapping it in a separate anchor view, which would add a layer around every widget and would probably disturb how touches and layout already reach the AppWidgetHostView.

Most of the anchor contract concerns icon-and-label items, and an app widget has neither. So getIcon returns null, shouldTextBeVisible returns false, and createTextAlphaAnimator returns null. setTextVisibility, setIconVisible, setForceHideDot and stopBounce do nothing. getScaleToResize is 1, canShowView is true, and getView returns the host view. getTitle comes from the provider: getAppWidgetInfo can be null for a widget whose provider is gone, so in that case I return an empty string instead of calling loadLabel. I still need to check that the popup code tolerates a null icon and a null text animator, since it probably calls these methods without checking.

For the test, I am pulling the calendar widget setup in SystemWidgetTest into a helper that returns the appWidgetId, and giving the provider RESIZE_BOTH so resize is a valid option. A second helper reads cellX, cellY, spanX and spanY from launcher.db. The existing restart test keeps its check of a 2x2 span. A new test should long-press the placed host view, confirm a QuickOptionPopup opens with Resize offered, and check the stored spans after a resize.